The language managers disagree about which locale API they depend on. The Jobup manager expects one unclearly named type and calls an opaque method `b`, while its factory supplies a different type. All managers should use one consistent locale controller, so that wiring lines up and language switching stays reliable.

Today `JobupLanguageManager` takes an `r.c_2` and applies its fixed `LANG_CODE` through `unityMultiLanguageApi.b`. Its Dagger factory builds it from `r.UnityMultiLanguageApi`, which is a different type. `JobsChLanguageManager` also uses `c_2.b`, and `LanguageManagerImpl` uses `app.locale.d_2.a`. So the same dependency goes by three names with two single-letter methods. The factory and the constructor do not agree, and nobody can tell at a glance what `b` or `a` does. I am moving every manager and every factory to the single `app.locale.LocaleController` and routing all language application through its `setLanguage`.

I keep the constructor parameter, and its `unityMultiLanguageApi` name, so the factories' `create` and `newInstance` signatures only change in type. For `JobsChLanguageManager_Factory`, that keeps the documented argument order of context, preferences, api and converter. The other managers' imports and factories need the same swap. A test should pin down two things. First, `setApplicationLanguage` sets exactly `LANG_CODE`. Second, in `JobsChLanguageManager` the language is applied before the preference is written.